Uploading the UPI payment screenshot gives the user no feedback. There is no progress, no error message, and the server's answer never reaches the user. On success the screen just closes, and on failure nothing happens at all. Uploads should report their progress and outcome on the payment screen so users know whether their proof of payment went through.

Right now ScreenshotUploadTask calls activity.apiService.uploadUpiPaymentSS(dest) directly. If the response is successful, it finishes the activity on the main dispatcher. Any other outcome is dropped, so an unsuccessful response gives the user nothing, and there is no progress for a large image. The screen itself has no view model to carry that state. I'll give ScreenshotUpiActivity an AccountViewModel, exposed through getViewModel(). The activity observes its load result for progress and errors and collects its state for ActionSuccess. The task then only has to call viewModel.uploadPaymentScreenshot(dest). The Dispatchers/withContext imports go away, because the screen reacts through observers instead.

I'm not keeping the direct API call and just adding error handling to it. The view model already has the upload, the progress reporting and the success state, so duplicating that in the task would split the logic. The screenshot assertions also come out of RestJobsTest. A test should start the screen, trigger click type 24 with a file path, and check that the progress text, error toast and success handling follow the view model's results.